Across the UI code, dialogs and fragments that already declare their binding type through a generic base class still cast the binding field back to that same type on every access. In the name edit dialog, for example, each touch of the binding is written as a cast to DialogNameEditBinding, even inside the listeners. This makes simple view wiring hard to read and hides the real logic under noise. Please remove these redundant casts so the code reads the typed binding directly. Behaviour must stay the same: the same views, listeners, filters, visibility rules and prefilled names.

The name edit dialog extends BaseBindingDialog with DialogNameEditBinding as its type argument. Even so, onViewInitialized and the code that prefills the fields cast this.binding to DialogNameEditBinding each time they use it. Inside the anonymous listener classes the cast is written against NameEditDialog.this.binding. That covers the button bar labels, the shared name filters, the two text watchers that toggle the clear buttons, the clear buttons, cancel, confirm, and filling the fields from SPManager.getUserInfo(). Each cast is a no-op, assuming the base class types the field with its generic parameter as its declaration implies. The only effect is that every line is long and hard to scan.

The cause is that the field gets read as if its type were the erased bound and not the declared parameter. I will drop the cast and access the members directly, for example this.binding.firstNameInput. I considered two alternatives. One is pulling the binding into a local at the top of onViewInitialized. The other is adding a typed getter on the base class. Both would change structure, and the listeners would still have to capture something. Going through the outer-class field, NameEditDialog.this.binding, keeps the listeners' current behaviour exactly: they read the field at the time the event fires, not a value captured earlier. That matters because the text watchers check that binding is not null before using it. A captured local would make that check meaningless.

Edge cases stay as they are because only the expressions change, not the control flow. The watchers still check isShowing() and that binding is not null. They still treat whitespace-only text as empty, and the literal visibility values 8 and 0 stay untouched. I am not converting them to View constants here, to keep the change purely mechanical. Confirm still returns early when either getText() is null, trims both names, and proceeds only when both are non-empty. The clear buttons still set the text to null through the (CharSequence) cast. That cast is not needed to pick a setText overload, since null cannot match setText(int), but it stays. Prefill still runs only when the stored UserInfo is not null.

The same pattern shows up in other screens, and they get the same treatment. ThirdPartyBindEmailFragment casts mViewBinding and also casts mViewModel to MineViewModel. ProductAttributeDialog, NewUserExclusiveDialog and PointOrderDetailFragment do the same. In PointOrderDetailFragment, the OrderInfoPresenter constructor receives mViewBinding, so dropping the cast there relies on the presenter accepting FragmentOrderDetailBinding. I should confirm that. For each base class, BaseBindingDialog, BaseDialogFragment, BaseVmFragment and BaseNetworkFragment, I need to check that the field really is declared with the type parameter. Otherwise a removed cast becomes a compile error rather than a cleanup.

Because the change is only casts, the compiler is the main check. If every class compiles with the casts gone, the field types line up. Runtime behaviour cannot differ, since a successful downcast to the same type returns the same reference.

A light UI test of the dialog should still pin the behaviour down. Typing whitespace only keeps the clear button hidden, and real text shows it. Tapping clear empties the field. Confirm with one blank name leaves the dialog open. Cancel dismisses it. The fields come prefilled when a user is stored.